The trending news screen no longer compiles against the reshaped story model: story ids are now reached through getId(), and the slideshow image links are exposed as a plain property. The pager and headlines must keep showing the same stories and first images.

In TrendingNewsFragment, createFragment builds each TrendingNewsImageFragment from the story at that position. It passes the story's id and the first slideshow link, using getOrNull(0) so a story without images gives null. The headline loop builds TrendingNewsHeadline from story.id and story.title. These accessors don't match the story class as it now stands. It exposes getId() as a function and imageLinksSlideshow as a property. The other callers, HomeScreenBuilder's read count and ListHeaderChildSelectActivity, are moving to getId() too.

I'm only changing the spelling of each access. The null-safe chain through viewModel.stories.value stays, and so does the getOrNull(0) fallback. A missing list or an empty slideshow still yields null arguments. I'm not adding an extra property alias on the story class, so every caller uses one form. Title access is left alone and should probably still be checked when compiling. A test should confirm that each page gets the right story id and first image, or null when there are none.